The test sources point to job numbers in JOBS.md, such as J40-J44 in the DALI jobs test and J41, J42 and J43 in its step comments. Some also cite "issue 12". Nobody can follow these references from the code alone, and they go stale whenever the job list is renumbered or the file moves. The class javadocs and step comments should describe each job in words only, with no job numbers or issue references, consistently across all the job tests.

The DALI jobs test opens with a class javadoc that names its scope as "JOBS.md J40-J44". Inside its long scenario, the comments at the group step, the fade-time step and the colour-group step start with "J41:", "J42:" and "J43:". Every comment already says in plain words what the step does, such as the colour light into group 0 or a fade time for every light found. That makes the numbers redundant for anyone reading the test, and they depend on a document that may be renumbered or dropped. I could keep the numbers and add a legend, but that keeps the coupling I want to remove. Dropping them is the smaller and cleaner choice. Where a comment starts with a number, I capitalise the first word that follows so the sentence still reads well.

This is not a one-file fix. The same pattern appears in the other job tests: the controller upkeep, start, cloud management, linkage, system, account, scene, device control and home tests. Their javadocs carry ranges like J28-J30 or J61-J65, and some carry "(issue 12)". The sweep should cover all of them, and I should probably search for any leftover "J" plus digits or "JOBS.md" afterwards. Only comments change, with no code or assertions touched, so the tests should behave exactly as before. No new test is needed; running the existing suite confirms nothing broke.